The course-search test in GymAllCourseActivityTest, like the one in ExerciseAllGroupCourseActivityTest, hand-rolls its own stdout capture to check which request was sent. That boilerplate is duplicated and easy to get wrong. Both tests should read the request log the same, shared way so they stay short and consistent.

Right now the search test stashes System.out, swaps in a PrintStream over a ByteArrayOutputStream, and performs the click on iv_search in the popup. It waits via Host.waitFor until the captured text contains "api/gym/gymCourseList", then restores stdout in a finally block. The assertion then looks for "name=单车" in the captured text. ExerciseAllGroupCourseActivityTest has the same pattern around tv_finish and toDayList. Copying the capture-and-restore dance into each test is the problem: any slip in restoring System.out would leak into later tests.

I'll move both tests onto a single helper on ExerciseHomeFragmentTest, serverLog. It takes the action and the request path to wait for, and returns the captured log as a String. I still need to check that it restores stdout on failure, just as the finally block does now. The java.io imports then become unused and can go. The assertions stay the same, so each test should still show that the search term, or the leagueTypeId, reaches the request.